In the ranking screen's podium header, the top three avatars can show the wrong picture. When one of the top three has no head image URL, the avatar should show the plain green backing with the last two characters of their name over it. Instead, the image view keeps whatever it last held, such as an earlier person's photo, and the initials sit on top of it. The no-photo avatar should always look the same, whatever was loaded before, so ranks are not shown with someone else's face.

RankAdapter's header binding checks each of employees 0, 1 and 2 for an empty head image URL with DeviceInfo.isEmptyOrNull. If there is a URL, it calls ImageUtils.displayImage on top1Image, top2Image or top3Image. If there is none, it only makes the matching name TextView visible and sets its text to the last two characters of the name, or the whole name if it has two characters or fewer. The image view itself is left alone, so any earlier drawable stays behind the initials. That happens after a data refresh, or when the header holder is rebound with a different top three.

The fix is to set each avatar image in the no-URL branch to R.color.green_main before showing the initials. Calling setImageResource with the colour resource is the smallest change. It also matches what the sibling list adapters are getting, which set their head image to a green colour in the same branch, so the style stays the same. Clearing the drawable to null would instead show whatever background the layout gives, which is probably not the intended green. I should check that ImageUtils.displayImage does not have a pending load that could later overwrite the colour. The comment should now mention the green backing. It still holds that getName() must not be null.

A test should bind the header with photos, rebind it with a top-three entry that has no URL, and assert that the matching avatar's resource is R.color.green_main. The TeamTest check on riv_head's mResource field for the employee list is a template.